The promo view holder switches on bare integers (6, 7, 8, 11) for promo types, and it hard-codes the 0.16 dimming alpha for the topo background. Nothing in the code says which promo each number means. If the type numbering ever shifts, nothing keeps it in step with how the promo model assigns those numbers. I want the view holder to refer to promo types by name, using the same definitions the model uses. I also want the dimming value named. Rendering must stay exactly the same.

Today `promo.getIntegerType()` returns an int. The view holder branches on 6 for action-topo, 7 for invite, 8 for webview and 11 for milestone. Action-topo swaps the background to `promo_topo` and dims it to 0.16. Invite sets the milestone counter and a friends background at full alpha. Webview calls `setWebView`. Milestone only sets the counter. The numbers mean something only because `Promo.getIntegerType` happens to return the same literals. The model is moving to named type values on `FeedItems` in the Sly provider, so this switch should use the same names. Then the two sides cannot drift apart.

I'll import `FeedItems` and use `TYPE_PROMO_ACTION_TOPO`, `TYPE_PROMO_INVITE`, `TYPE_PROMO_WEBVIEW` and `TYPE_PROMO_MILESTONE` as the case labels. Case labels have to be compile-time constants, so these must be static final ints. That probably holds, and the compiler will confirm it. A local enum or a second set of constants in this class would just repeat the mapping, so I'll use the shared ones.

The 0.16 alpha becomes `TOPO_BACKGROUND_ALPHA`. I still need to check where it gets defined, probably on one of the Consts interfaces the class already implements. I'll update the comments to say "action-topo" instead of "type 6". The note in `setBackground` can keep the 0.16 figure, since the value itself does not change. A test should check that each promo type string still reaches the same branch. It should also check that a recycled view still gets its alpha reset to 1 before another promo is bound.